Audio items linked to a PDF document sometimes lose that link, so the document they belong to shows as missing. Their modification timestamps also come out wrong for afternoon times. Items should keep the document they were found with, and times should be parsed and formatted correctly on a 24-hour basis.

The document lookup first tries `App.get().getState().getPdfPlaces().findDocumentById(mPdfDocumentId)`. Then, whenever the user-issues policy and its model exist, it calls `getIssueById` and assigns the result to `mPdfDocument` without checking it. If the ID belongs to a PDF place and not a user issue, that second call probably returns null and erases the match the first lookup found. The fix is to run the user-issues lookup only when `mPdfDocument` is still null, so it works as a fallback. I'm keeping the order of the two lookups as it is rather than swapping them, because the place lookup is clearly meant to be the primary source.

Separately, `dateModifiedFormat` uses `h`, the 1–12 hour field, in an ISO-like string with no AM/PM marker. That makes 14:05 read or print as 2:05, and it is ambiguous. Switching to `H` gives the 0–23 hour. Tests should cover two things: an ID found only among PDF places stays resolved while a user-issues model is present, and a timestamp with an afternoon hour survives parse and format unchanged.